Every activity's onCreate wraps each findViewById call in an explicit cast such as (EditText) or (Spinner). These casts are redundant on current SDKs, clutter the view-binding code and draw lint warnings. Remove that noise throughout the app without changing behaviour.

In EditBankActivity.onCreate, bname, branch, bank, accno, ifsc, lin_submit, spincountry and spinstate are each assigned from findViewById with a hand-written cast. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the field being assigned. The casts add nothing except a place for a mismatch to hide. Dropping them keeps the same runtime check, because the implicit cast to the field type still throws ClassCastException if the layout holds a different widget. I prefer this to moving to view binding or data binding, which would mean touching layouts and build configuration for what is really a cleanup.

The same pattern exists in RegisterStep1/3, MailAction, MailCompose, ContactUs, EditNominee and probably other activities, so I'll sweep them all together. One thing to check is that compileSdk is at least 26, or the bare calls won't compile. Also, any findViewById passed straight to a method or chained, not assigned, may still need a type hint. No new tests are needed; a build plus a quick launch of each screen confirms the views still resolve.